In DefaultConversions, converting a value to a path or a name gives different results from the general conversion. A reference id becomes a path or name built from its string form rather than the referenced node's path. Also, a name taken from a path value should be the last segment. toPath and toName should return the same results as convert with PATH and NAME.

Right now toPath and toName do not use pathConverter and nameConverter. They turn the value into strings with toString and then call NodePath.fromStrings or NodeName.fromStrings. The comment there admits it: reference and numeric sources turn into paths through their string form. So for a reference id, toPath probably gives a path made from the id text, while convert(id, PATH) gives /Article. The result depends on which entry point the caller happens to use. The fix is to delegate to pathConverter.convert and nameConverter.convert, since those converters already contain the type-aware rules that convert relies on. Keeping the string route and adding special cases would copy those rules and let the two paths drift apart.

In the test I want to pin down that toPath on a reference id returns the single-element array holding /Article, matching the convert assertion just above it. I also want to check that toName on the path /site/Article gives just the name Article, not a parse of the whole string.